The HTTP interceptor code compiles against relocated `paokhttp3`/`paokio` packages instead of the standard OkHttp and Okio packages. The interceptors and helpers should build against the stock `okhttp3` and `okio` libraries, so the module works with the ordinary dependencies rather than a separately packaged copy.

Today `ZNResponseInterceptor` imports `Interceptor`, `MediaType`, `Request`, `Response`, `ResponseBody` and `RealResponseBody` from `paokhttp3`, and `Okio` and `Sink` from `paokio`. The same prefixed packages run through every interceptor, the request-header helper, the multipart utility and the converter, which also pulls `Converter` from `paretrofit2`. The class names and their use stay identical. Only the package root differs, so the fix is to point every import at `okhttp3`, `okio` and `retrofit2`. It has to happen across all these files at once. A partial switch would mix two incompatible `Interceptor` and `Response` types in one client chain.

`RealResponseBody` and `HttpHeaders` live in `okhttp3.internal.http`. Their constructors and signatures differ between OkHttp versions, so I still need to check them against whichever version the build resolves. The build files probably need the dependency coordinates changed too. A compile of the module, plus a request that runs through the full interceptor chain with gzip and multipart bodies, should confirm that behaviour is unchanged.